The verification centre screen imports UserManager, ApiCallback, Consumer and Disposable from packages that don't match where those types live, such as UserManager.UserManager, ApiRequest.ApiCallback, function.Consumer and disposable.Disposable. Each activity names them differently, so the file doesn't build. It should import them from the same locations the other activities use.

This activity imports UserManager from UserManager.UserManager and ApiCallback from ApiRequest.ApiCallback. It takes Consumer and Disposable from package names like function and disposable. Sibling activities use several different variants for the same types: callback.ApiCallback, manager.UserManager, reactive.Disposable, functions.Consumer, rx.Disposable. These can't all be real, so the import paths here are probably just wrong, not genuinely separate types. I'm aligning this file with the set the other activities are moving to: user.UserManager, network.ApiCallback, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

Only imports change here. The code that uses these types stays as is. That only works if the RxJava 2 Consumer and Disposable have the same shape the code already expects. I still need to check that any consumer classes in this file implement accept and that the subscribe call sites still compile. The analytics and app.util imports are fine and stay. The real check is a clean compile of this file, plus a test that the verification flow still subscribes and disposes.